Every Retrofit callback in the app sends an unsuccessful HTTP response to a shared helper called g_2.V. That name says nothing about what the helper does, so anyone reading the error branches has to open it to learn how errors are handled. The comments that mention it are just as opaque.

The helper's class and method should have descriptive names that say it reports a server error reply to the user. Every call site and comment should use those names. Runtime behaviour must not change. The goal is purely that the error-handling paths read clearly.

In this callback, each branch's HTTP-error path calls g_2.V with the application context and response.errorBody(). The branch then either clears commentInput, restarts the activity via its own intent and finishes, or calls activity.reload(). It is unclear from the name what g_2.V actually does. It probably shows the error reply to the user, but I should confirm that against its body before choosing a name. The same call appears in JoinRoomCallback6, UserInfoCallback, TopUsersCallback, ChattingPrivateCallback and PostsCallback. Some of those use the fully qualified io.opentelemetry.sdk.internal.g_2 path, and others import it.

The cleanest fix is to rename the class to CommonHelpers and the method to showReplyError in place, keeping the package. The alternative is a new, well-named wrapper that delegates to g_2.V. That would leave two names for one thing, and the opaque one would stay reachable. A straight rename keeps one call path and lets the compiler find every caller. I need to update the import here and in the other callbacks, and the fully qualified references too. I also need to fix the comments that cite g_2.V, such as the note in this file that the screen restarts after the call. Other classes in the package that call g_2 still need a look, and the helper class itself has to be renamed.

Nothing around the calls changes. The arguments, the commentInput.setText("") and restart sequence, and the reload() calls stay exactly as they are. So the main check is that the project compiles with no remaining reference to g_2. A test should pin down that a non-successful response in each callback type still routes its error body to the renamed helper. It should also check that the follow-up action is unchanged: the restart-and-finish branches still restart, and the reload branches still reload.